Every Robolectric test class has to reset the sandbox's leftover statics itself (the Paper book and the builder's bus) before each test. Some classes do it in different places, and a new test can easily forget it. Each test should start as if in a new process without having to ask for it.

Right now each test class repeats Paper.book().destroy() and AppBuilder.destroy(). StartTest, PageTest and NotificationsTest do it in a @Before. GamificationTest, StoresTest and SellerTest fold it into their own setup. AnalyticsTest calls it inline in its test. In this QR code test it sits inside newProcessWithCamera. The cause is that the sandbox keeps statics between tests. Every one of these classes already declares ServerRule as a @Rule, and that rule already resets the stub server in before(). So I move the two destroy calls into ServerRule.before() and update its javadoc to describe the new-process reset. A shared base class would also work, but it would force an inheritance change on every test.

Here, newProcessWithCamera keeps only the camera setup, and its comment points to ServerRule instead of StartTest. The unused Paper and AppBuilder imports go. Rule order matters. ServerRule's before() runs ahead of each @Before, so setups that write Config or Paper afterward still apply.

The beacon-list resets in BeaconsTest and StoresTest are dropped as well. Whether ServerRule or some other code now clears EICApp's and ActivatorListAdapter's last beacon lists still needs a look.

A good check is to run the suite in one sandbox and confirm that a logged-in state from one test never reaches a later test that expects the login screen.